Callers that take a two-argument listener (photo paths plus a Boolean) cannot tell a camera shot from a gallery pick. Today the gallery pick always reports true, which only restates that nothing is compressed, so it carries no information. Screens need a way to take a single photo with the camera after camera and storage permission is granted. The flag should mean "just taken": false for gallery picks and true for camera shots.

Right now the FragmentActivity overload of selectPhotoByPermissionsCameraAndSd that takes a (List<String>, Boolean) listener just forwards to the plain picker and always passes true. Its doc says that flag means "originals", which is always the case because nothing is compressed. That makes the Boolean useless. I want it to say whether the photos were just taken, so this overload should pass false and its doc should be updated. Any existing callers that branch on that Boolean will now get false, so I still need to check their usages to make sure none of them relied on it being true.

For the capture path I'm adding photographByPermissionsCameraAndSd with the same listener shape. That way a caller can hand one lambda to either entry point and branch on the flag. It requests CAMERA and WRITE_EXTERNAL_STORAGE through PermissionsUtil. Only in onPermissionOk does it call PictureHelper.selectFromTake, whose callback paths it forwards with true. If permission is denied, nothing is called back. I'm putting it on BaseActivity instead of FragmentActivity, probably because selectFromTake needs a BaseActivity; that still needs confirming. This file also needs the BaseActivity import. A test should check that the gallery overload reports false, that the camera path reports true with the captured path, and that the listener never fires when permission is refused.